Input validation types are passed to TextInputWrapper as bare integers, with 1 meaning a number field and 2 meaning an email field. Call sites in the traveller-details screen, registration and login read as magic numbers, so it is easy to pick the wrong check or mistype a value without anyone noticing. Each call site should state by name which kind of validation it wants, so screens are easier to read and safer to change.

Right now the traveller details fragment builds its contact inputs as TextInputWrapper instances with a trailing int: the email field gets 2 and the mobile field gets 1. The login and registration fragments also pass 2 for their email fields. Nothing at the call site says what 1 or 2 means. A reader has to open the wrapper and its validation logic to learn that 2 is an email check and 1 is a numeric check.

I want named constants on InputTextValidator, EMAIL and NUMBER, and each call site should refer to them and import InputTextValidator. The reason for constants rather than something larger is that the wrapper's constructor keeps its shape, so callers only swap a literal for a name. I need to confirm that the constant values are exactly the integers the validator already switches on. Otherwise email and mobile fields would quietly start running the wrong check or no check at all. The four-argument constructor used for the registration name field stays as it is.

While I'm in getCalInst, mYear, mMonth and mDay are read from mcurrentDate and then apparently never used, so I'll remove them, but I still need to confirm nothing later in the method reads them. I'll also search the rest of the project for any other TextInputWrapper call that still passes a raw 1 or 2. A test should check that an input built with EMAIL rejects a malformed address, and that one built with NUMBER rejects non-digits, just as the old literals did.